The course list item model builder, like its sibling builders, refers to Epoxy's listener and generated-model types through a package called `c3`. It invokes every listener through a method named `a`. Neither matches the Epoxy API the app builds against, so these classes probably do not resolve or compile against the real library. Even if they did, callers could not read them.

The builders should use Epoxy's own interfaces and method names. Bind, unbind and visibility callbacks should then reach listeners registered through the normal Epoxy API, with the same timing and arguments as today.

The builder's `bind` currently reads `bindListener` into a local. If it is non-null, it calls `a(this, object, position)`, and it then runs `validateStateHasNotChangedSinceAdded` with "The model was changed during the bind call." whether or not there is a listener. `unbind` calls `super.unbind(holder)` first and then `a(this, holder)` on the unbind listener. The visibility-state override tells its listener before delegating to the superclass. The visibility-changed override does the same with the four size values. All of these types come from `c3`, and it is unclear what that package is. The overloaded `a` hides which callback is which.

The fix is to import `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` from `com.airbnb.epoxy`. Each call then uses Epoxy's real method: `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`. I could instead keep a local `c3` layer that forwards to Epoxy. That would add a second copy of the API to maintain and leave the opaque names in place, so I go straight to the library types.

The argument order and the call ordering must not move. Validation still runs after the bound listener. The unbound listener still fires after `super.unbind`. Both visibility listeners still fire before the superclass handles the new values. The null checks on each local listener copy stay as they are.

The same rewrite applies to `CourseItemModelBuilder2` and `ResumeCourseItemModelBuilderImpl`. `ResumeAddModuleModelBuilder` needs more care. It implements `c3.y_2` and declares fields and setters typed as `c3.k0`, `c3.p0`, `c3.q0_2` and `c3.r0_2`. Those become the fully qualified Epoxy types, and its post-bind hook `U` becomes `handlePostBind`. Other builders probably need the same treatment, and I still need to look for remaining `c3` references.

A test should confirm that these classes compile against Epoxy. It should also check that a registered bound listener receives the model, holder and position before validation. The unbound listener should fire after the superclass unbind, and the visibility listeners should receive their values before the superclass does.